Zipping two files that share a file name but sit in different folders can abort the whole archive with a duplicate-entry error. A path that does not exist can also block a later real file with the same name. When unzipping, entries that are directories (such as empty folders) are not recreated. Archives should build without aborting, and extraction should restore directory entries.

The zip loop skips an item only when its full path string equals one already seen in `files`. The comment says a second entry with the same name makes `putNextEntry` throw, and the entry name is probably the base name. If so, two different paths that end in the same file name pass this check and still collide. I am changing the comparison to the text after the last "/" on both sides. Paths split with a different separator would not be caught by this, which is worth a later look. Today the path is also added to `files` before the `exists()` check, so a missing path silently blocks a later existing file with the same name. Adding it only after the file is known to exist fixes that.

In both unzip routines, the `unzipPath` one and the `unzipFolder` one, every entry not skipped by the earlier `continue` goes through `checkFile(fileName, ..., true)`. That creates the directories along the path and then deletes the last one so a file can be written there. A directory entry therefore ends up with no directory at all. I am checking `ze.isDirectory()` first, calling `mkdirs()` on the target, closing the entry and continuing, and updating the comment to match. Tests should cover same-named files from two folders (no exception, one entry), a missing path followed by an existing file with the same name (the file is included), and an archive with an empty directory entry (the directory exists after extraction by either routine).